Three member-module problems need fixing. After a password change, the app shows "密碼已變更，請以新密碼重新登入". If the user closes that message with Back instead of its button, the saved login still holds the old password, so the next start does not sign the member back in. A member verification started while no page is listening does not count: the manager never reports the member as verified. And once the profile's view is gone, its binding keeps watching the member data. The new password should be saved however the message is closed, verification should count on its own, and a gone view should stop watching.

The password-change flow in MemberVM checks the service's reply. When `getIsValid()` is "0", it puts the new password on the item with `setPwd(getMemberNewPwd())` and adds the item to the member list. Nothing on that path writes the item back to its file. The saved copy probably only gets refreshed in code tied to the alert's button, so closing the "密碼已變更" alert with Back skips it. On the next start, the stored login is then probably still the old password. The fix that does not depend on how the dialog is dismissed is to call `item.writeToFile` with the application context right after the password is accepted, next to `setPwd`. Any write still hanging off the button then needs a look: it may now be redundant.

The verification problem likely has a similar cause. The result of `MemberManager.verification()` probably only reaches `isMemberVerification()` through a page's observer, so with no page listening it never lands. I'd rather the manager record the outcome itself than require a page to be attached. The exact path still needs tracing in MemberManager and the view model. The observer leak on the profile is probably the binding observing `getMemberItem()` with a lifecycle that outlives the view, or observing forever. That needs to change so that the observer goes away when the profile's view does.

In MemberTest, the existing `newPassword(member, repeat)` helper hard-codes "6784" and "new99". I'll keep it as a two-argument shortcut and add an overload that takes the current password, the new one and the repeat. That way a different account can change its password. The `alert()` helper waits for an alert, reads its message and clicks positive or neutral. I'll split out the waiting part into a helper that just returns the showing AlertDialog. Then `alert()` builds on it, and a test can dismiss the dialog another way.

The first new test stores a login for D120045670 with "5670", changes the password to "new70", and checks the alert text. It then calls `onBackPressed()` on the dialog and waits for the main menu's name to show "陳大同", which proves the restart signed in with the new password. Because it really changes the account on the member service, a `finally` block posts a changePwd call to set it back to "5670". The new password goes in that call in upper case, "NEW70", which probably reflects how the service stores passwords. That should be confirmed, so the cleanup doesn't silently fail and break later runs.

The second test sets up MemberManager directly. It builds a MemberConfigItem with the application context and the FHC id and URL from CommandPool, calls `verification()`, and waits until `isMemberVerification()` is true. No activity is created, which is the point of the test. A third check goes into the existing test that opens a news link from the profile. After the WebView has loaded the flu-vaccine URL, it gets the MemberVM through `ViewModelProviders.of(member)` and asserts that `getMemberItem().hasObservers()` is false. That needs the ViewModelProviders import alongside ViewModelProvider.

These tests pin down behaviour the user sees. They check the saved login after a Back dismissal, verification with nothing attached, and no lingering observer once the profile's view is gone. They don't check how each fix is wired, so the verification and observer fixes can be shaped as their code allows.